The action mapper used when converting NMA scenes to MMS format is called `SceneActionMapper2`. The name hides what it does and sits awkwardly beside `NmaToMmsSceneMapper`. Give it a name that states its direction and purpose, without changing how scenes are mapped.

`NmaToMmsSceneMapper` takes a `TriggersMapper` and a `SceneActionMapper2` through its constructor. It checks both for null and keeps the action mapper in the `actionMapMapper` field. The "2" suffix carries no meaning, and a reader can't tell which way the class maps. I'm renaming the class to `NmaToMmsActionMapper` so it lines up with the scene mapper that uses it. This is a pure rename. The class body, its `DeviceItem` data class and its behaviour stay as they are. I'm keeping the field and parameter name `actionMapMapper` and the `ActionMapMapperFactory` class name so the change stays small.

Every reference to the type has to change together, or the code won't compile. That covers this class's field and constructor, plus the constructor, `create` and `newInstance` signatures in `NmaToMmsSceneMapperFactory`. In `ActionMapMapperFactory` it covers the generic type, `get`, `newInstance` and the doc comment. Any other imports of the old name probably still need a project-wide search. No new test logic is needed. Existing scene-mapping tests should build and pass unchanged, which pins down that behaviour is the same.